LazyProvider is hard to read because of poor naming. The constructor takes a parameter called `i`, `get()` shadows the field `type` with a local copy, and the reflective lookup of `beginTransaction` uses names like `invoke` and `classInvoke`. I want clearer names so the code is easier to maintain, with no change in behaviour.

Right now the constructor takes `int i` and assigns it to `this.type`. Then `get()` immediately copies that field into a local `int type` before switching on it. The local adds nothing, since the field is only ever set in the constructor. In the branch that looks up `beginTransaction`, the cached `getThreadSessionMethod` value is held in a variable called `invoke`, and its return type in `classInvoke`. Those names suggest an invocation result rather than a method and a session class, which makes the branch harder to follow than the comment above it.

I'm renaming the constructor parameter to `type` and keeping the `this.type = type` assignment. I'm dropping the local copy so the switch reads the field directly, and renaming the two reflection variables to `threadSessionMethod` and `sessionClass`. The null checks, the parameter types passed to `getDeclaredMethod`, and the null returns stay as they are. The constructor signature keeps its shape, so callers don't need to change. A test only needs to show that each `type` still returns the same value from `get()` as before. In particular, the beginTransaction branch should still yield null when the cached method is unavailable.